The app crashes when certain background loads fail, such as game platforms, banners and constants. Those failures should be ignored quietly. Balance refreshes also lose callbacks. A caller that asks while a refresh is already running is never answered, and neither is one whose refresh is cancelled. Every caller should be called back exactly once. After a login, a user restored from cache keeps a stale token. A user-info response that arrives after logout also repopulates and saves the user. Login state and cached data must stay consistent, or requests and screens misbehave.

Several loaders in CustomManager subscribe with only a success lambda. These are loadGamePlatforms, loadDefaultBanners, the env banner loader, loadPromoBannersByEnv, the game-banner loader and the constants fetch. In RxJava an error that reaches a subscriber without an error consumer is routed to the global handler as an unimplemented-error exception, which on Android usually kills the process. Any network failure on those calls is therefore a crash. I'll give each one an explicit empty error consumer. I could install a global RxJavaPlugins error handler instead, but that would hide errors everywhere. These loaders already treat failure as "keep whatever was there", so a local no-op matches their intent.

The balance refresh only subscribes when its guard allows it. I can't see the guard's exact condition here, but it probably blocks a second request while one is in flight. When it blocks, the `success` callback is simply dropped, so that caller waits forever. I'd rather not fire a duplicate request, because the guard exists for a reason. Instead I'll fold the new callback into the existing `pendingCallback` by composing it with whatever is already waiting. That avoids introducing a list. Both finishing paths then take `pendingCallback`, clear it, and invoke it. On success the message is an empty string, in the success handler, which posts the idle BalanceRefreshEvent just as the error handler does. On error it is `e?.message.or("Unexpected Error")`. Clearing before invoking matters: a callback that triggers another refresh must start with an empty queue and not re-run itself.

There is a second way to lose the callback. When `disposables` is cleared, for example on logout, the in-flight balance request is disposed. Neither handler runs, so the state is never reset to idle and nobody is called back. Adding `doOnDispose` that routes to `onBalanceError(success, null)` covers that. The error path has to tolerate a null throwable, which `e?.message` does. I need to confirm that disposing a subscription that has already completed does not fire the dispose action again and send a second error callback. With the lambda-based subscriber, disposal after a terminal event should be a no-op, but that is worth checking against the actual source type.

On login with an existing cached user, only `customerId` and `loginName` are copied from `loginRsp`. The cached `token` stays stale, so later authenticated calls probably use an old token. I'll copy `token` too and update the comment that lists the overwritten fields.

`onUserInfoLoaded` unconditionally replaces `userInfo` and saves it. If the response lands after logout, it resurrects the user in memory and in cache. I'll check `loggedIn` first. If the user is logged out, I still invoke the callback with an empty string so the caller isn't stranded, and I skip the assignment, the save and the LiveData post.

Tests should cover the following. Each loader, given an erroring source, does not throw. Two overlapping balance requests issue one network call, and both callbacks fire exactly once with "" on success. On error, both callbacks get the error message, or "Unexpected Error" when there is none. Disposing an in-flight refresh resets the balance state to idle and calls the callback. Logging in over a cached user updates its token. A user-info response delivered after logout leaves `userInfo` and the cache untouched but still calls the callback.